The wishes screen no longer builds. The shared design components, the wishes view model and the wish model have been reshaped elsewhere in the app: parameters are renamed, one tone colour is gone and a model field has a new name. This screen still uses the old names, so the module fails to compile. Other screens are being moved to the new shapes too. Bring the wishes screen in line so the app builds again. Its behaviour must not change: loading, retry, the locked-vault notice, type filtering, creating a wish and tapping a wish to delete it should all work exactly as before.

Right now the screen builds `WishesViewModel` inside a `remember` with no keys. It passes four repository lambdas, `listWishes`, `getWish`, `createWish` and `deleteWish`, along with `dekProvider` and an `onState` callback that writes into the screen's `state`. It turns `WishesState` into `MelreDorScreenState` and hands that to the scaffold with an `onAction` retry. Below that it renders a locked notice or the form and lists, using design-system parameters such as `message`/`actionLabel`, `body`, `MelreDorTone.Amber`, `labels` and `summary`. All of these no longer match the shared components, so the file stops compiling.

The cause is an API reshape that spans several files. The other screens I'm touching, such as the digital executor screen, are getting the same renames: the retry label is now `retryLabel`, the error body is `body`, scaffold retry is `onRetry`, and row items take `title`/`subtitle` and a chip in place of label/meta/status. So I'm not going to design anything here. I'll use the names the components now expect. For the error state that means `body` for the message and `retryLabel` for the retry text. The scaffold callback becomes `onRetry`. The notice card takes `message`. The chip row takes `options`. Both row items use `subtitle`. `Amber` seems to be gone, and the executor screen already uses `MelreDorTone.Orange` as its warning tone, so the locked notice switches to `Orange`. That is a small visual change I accept as the closest match.

On the view model side the constructor parameters become `listCall`, `getCall`, `createCall` and `deleteCall`. The state callback becomes `onStateChange`, and the create entry point is `addWish`. The lambdas themselves stay the same repository calls, and `dekProvider` is passed as before. The comment above the `remember` names the callback, so I'll update it to say `onStateChange` to keep it accurate. The wish model now exposes its identifier as `itemId`, so the pending-delete pair is built from `wish.itemId` and `wish.title`. It stays a `Pair<Long, String>`. I'm assuming `itemId` is still a `Long`, and I should check that.

I could keep thin adapters or default parameters in the design components that accept the old names. That would spare this file, but the reshape exists to converge on one vocabulary, and aliases would leave two spellings around. So I'll edit the call sites instead.

`wishTypeLabel` goes from private to internal. It is probably needed by another screen in the module, perhaps the letter-of-intent or a wish detail view, so the type labels can be shared without duplicating the `when` over `WishType`. I should check which caller needs it so the widened visibility has a reason. Nothing else about it changes.

Edge cases are few because the logic doesn't move. Retry still launches `viewModel.load()` on `Dispatchers.IO`. The chip `onSelect` still ignores taps while `busy`. The create button is still gated on `!busy && title.isNotBlank()`. A test should check that the Error state shows the message and a retry that calls load, that the locked notice renders when `locked` is true, that creating forwards the selected type, title and content to `addWish`, and that tapping a wish row sets the pending delete from `itemId` and the title.